On the recommendation list screen (CommendAc), and on the sibling list screens that work the same way, a failed fetch during load-more or pull-to-refresh gives the user no sign that anything went wrong. The stack trace is printed, and the list simply doesn't change. A failed or empty refresh also leaves paging pointed at a fresh pager even though the old rows are still on screen, so a later load-more can misbehave. Load-more also appends to the adapter's list from the background thread. The screen should show an error message when fetching fails, keep the old rows consistent with their paging, and change the displayed list only on the UI thread.

Right now both AsyncTasks in CommendAc return Void. When appContext.getCertificationList throws an AppException, doInBackground prints the stack trace and returns null, and onPostExecute calls adapter.refreshData(commendList) as if the fetch had worked. The user sees nothing. I want the failure to travel to the UI thread. The simplest way is to make the result type AppException: return the caught exception from the catch block, null otherwise, and have onPostExecute show a Toast with R.string.getlist_error when it isn't null. I keep the refreshData call unconditional so the footer and refresh state still settle exactly as before. Other screens appear to use the same string, so I'll reuse it rather than invent a new message. I'll check that it exists in the resources.

The load-more loop has a second problem. It appends straight into commendList. That is probably the same list object the adapter holds, so a background thread mutates data the ListView may be reading mid-layout. Rather than add locking, I'll copy the list first with new ArrayList<Commend>(commendList) and append into the copy. The adapter only sees the new list when onPostExecute passes it to refreshData, on the UI thread. The index logic is unchanged: it starts at the current size and relies on the pager keeping earlier items.

Refresh currently assigns pager = new CommendPager() before the fetch. If the fetch throws, or comes back with a total of zero, the old rows stay on screen but pager is now the empty new one, which whatever reads pager afterwards will use. I'll fetch into a local newPager and swap both pager and commendList only when newPager.getTotalCount() is above zero. That way the old rows and their paging always stay together. I'll update the comment to say so.

The same three fixes belong in CertificationAc and RebateAc, which share this pattern nearly line for line, so I'll make them consistently across all three. Edge cases: if an exception comes after the fetch has partly filled the pager, load-more may already have changed pager state before the error. The catch still returns the error and the list is left as the last good copy. Toast needs an import if it isn't already there.

For tests, I'd drive a list screen under Robolectric. I'd open it, pull to refresh, and wait on the task field through ReflectionHelpers plus get() with a timeout, then idle the looper so onPostExecute runs. One check: a failing fetch shows the error toast and keeps the old rows and footer state. Another: after a failed or empty refresh, load-more still continues from the old pager. A third: the adapter's list instance is replaced, not mutated, after load-more.